The shared Android extensions library has renamed and reshaped its helpers for showing and hiding views, showing custom snackbars and setting up bottom sheets. Its accessibility announce helper is no longer used either. The edit-profile bottom sheet still calls the old helpers, so it no longer builds against the current library. Please bring this screen onto the current API so that it compiles again and behaves as it does now. The loading, form and error panels should switch the same way on each state, the save-error snackbar should still appear, the connection-error announcement should still be spoken, and the sheet should keep its collapse and dismiss handling.

The sheet's observer in observeViewModel toggles loadingView with showIf for Loading or Waiting. It clears the connection error panel on every state, then hides or shows scrollView with hide and show, depending on the state. handleError shows the form again on a SaveError and posts a snackbar through showCustomSnackbar. Any other error fills the connection error panel and announces it with announceAccessibilityText from the accessibility library. setupBottomSheet wires prepareBottomSheet with onExpand and onCollapsed, and both call w1(), a method whose name is unclear. The library no longer exposes these names in this form, so the file fails to compile.

The fix is a mechanical move onto the library's current vocabulary. show becomes visible, hide becomes gone, showIf becomes visibleOrGone, and showCustomSnackbar becomes customSnackbar. The settings, RSVP and import-contacts sheets are getting the same renames, and keeping this screen in line with them keeps the codebase on one vocabulary. For the announcement, I use the platform View.announceForAccessibility instead of keeping a dependency on the accessibility extensions, because the RSVP sheet drops its announce import in the same way. I keep each call site where it is and do not restructure the observer. A rename should not also change when panels appear.

prepareBottomSheet is the part that needs thought. Every other call site now passes onCollapsed and onHidden, so the helper's callbacks are probably just those two now, and onExpand is gone. Here I pass w1() to both. That keeps w1() running on the remaining sheet transitions the helper reports. I can't tell whether w1() used to fire on expand for a reason. I'd like to check what it does before assuming nothing depended on that. customSnackbar takes three more positional arguments before the named duration. I pass null for each, since this screen has no action. They probably have no defaults, which would be why they can't be left out, and I should confirm what each one controls. I still call S() on the result, as the screen does today.

For edge cases, I need to confirm that visibleOrGone and gone use GONE, as showIf and hide probably did, and not INVISIBLE. Otherwise the loading view or the form would still take up space. The SaveError path depends on the order of calls: the observer hides the form first, then handleError shows it again. That order stays the same, so the user's input stays visible. The announcement now goes through the platform call, so I want to check that TalkBack still reads the connection error message.

Further files change too. Any other screen that imports the old names, or passes onExpand, isExpanded, onByDrag or similar to prepareBottomSheet, has to move as well. A test should pin down the visibility of loadingView and scrollView for Loading, Waiting, Content and Error. It should check that a SaveError leaves the form visible and shows the snackbar, that other errors show the connection panel with the announcement, and that collapsing or hiding the sheet calls w1().